When posting a land ad, every village in the village list ends up with the same fixed latitude and longitude instead of its real location. Each village should carry its own position from the server response, so an ad's stored coordinates match the village the user picked.

Today PostAdVillageHandler parses each village into an ItemListModel, taking the id from "i" and the name from "v". It then sets villageLat and villageLong to the hardcoded 19.07 and 72.87. The comment says the response "is not read for positions", but a village chosen in the post-ad flow probably supplies the lat/long for the LandAdsModel later on. So every ad gets the same point, whatever village it names.

The response carries each village's position under "p" as an array. Longitude is at index 0 and latitude at index 1, the GeoJSON order. I'll read latitude from index 1 and longitude from index 0, and note the order in a comment so nobody swaps them back. I'm reading the JSON strictly with getJSONArray and getDouble, the same way the handler already uses getString. A village without "p" will throw, like a missing "i" or "v" does now. I should check how the surrounding catch handles that. A test should post an ad for a known village and assert that the stored lat/long equal that village's coordinates, not swapped and not the old fixed values.